Every DAO that opens the encrypted SQLCipher database on its own passes the passphrase as a literal string, repeated in many files. The passphrase should be defined in one shared place, so that changing it never means hunting down each DAO and risking a mismatch.

Right now CommonDao, when no database handle is passed in, calls con.getReadableDatabase with a literal passphrase string and runs the query. When a handle is passed in, it queries that handle instead. The same literal shows up in the read paths of the other DAOs, such as MMonsterDao, UnitDao and MPrincessDao. It also shows up in the getWritableDatabase calls inside TAbilityDao, TQuestDao and TPartyDao. If one copy drifts, the helper opens the database with the wrong key in only that code path.

I'll move the value into a single field, Constant.DB_PASSCODE in the util package, and have every call site reference it. I could push the passphrase down into DBConnection or AbstractDao instead, but that would change method signatures across the helper. A shared constant keeps every call unchanged except for its argument. The caller-supplied handle branch stays as it is.

Each DAO needs the import. I still need to check for any stray literal in files beyond these. A test should open the database through a DAO with a null handle and confirm that reads and writes both succeed.